Starting a background task currently goes through several overlapping entry points: execute, executeInBackground, startTask, and a separate background task manager. Callers pick among them inconsistently. We want one clear way to start a fire-and-forget task off the main thread, used everywhere, so callers no longer have to guess which variant to use.

The blocked-users loader starts its fetch in two places. When syncTime is -1 it calls TaskManager.execute and then queries straight away, so the cursor may be empty until the task finishes. Otherwise it queries first and calls TaskManager.executeInBackground, but only when more than 30000 ms have passed since the stored time. Both calls are fire-and-forget. The return value is ignored, and nothing here depends on a listener. Which semantics the two names were meant to carry is unclear, so I am folding both into the single static runner on the unified TaskManager. That runner runs the task's doInBackground on a shared executor with the application context and logs any RuntimeException. I am not keeping two names, because a second name would suggest a difference that the call sites do not need.

The same rename has to reach every caller. That covers the people-list observer, queue restore, the following-circle syncer, the boot receiver, the volume task, and GetCollexionTask, whose execute(Context) becomes doInBackground. On the instance side, addListener becomes register and runTask becomes submit.

A test should pin down three cases. A never-synced load starts exactly one fetch and still returns a cursor. A load within 30000 ms starts no fetch, and a difference of exactly 30000 ms also starts none. A load with an older time starts a fetch after the query.